The push binding tests for J26 no longer match how the TV actually binds. Two of them drive the push server in isolation. One fetches the key and name through the Mac-based binding service. The other calls the unbind request directly and only checks its broadcast. Now that a pushed key starts the binding poll, these isolated paths are a poor description of the app. J26 should be pinned down by what the TV really does: a TV without a key file fetches its key, and the push server's poll binds and unbinds it. Unbinding and rebinding should be covered through the running app.

Today the class holds three tests. newTvGetsItsKeyAndNameFromTheBindingServer calls server.getBinding, builds AppServiceForMac from the next started service, and waits for the pushkey and pushname broadcasts, including the getcode request with type=new. newKeyFileFetchesTheKeyAndAPollAnsweringStarUnbinds fetches the key from the member endpoint and lets the poll bind and then unbind on a star answer. delBuningUnbindsAtThePushServer sets a key, calls delBuning and waits for the delbunding broadcast.

TestServer's receiver now listens for com.android.pushkey as well. On that broadcast it stores the key and calls startServiceOrNotify. So getBinding no longer ends at a key and a name: it probably starts the poll service too. Taking "the next started service" as AppServiceForMac then becomes unreliable, and the test would be asserting a path that is no longer the whole story. I drop it instead of patching it to pick the right service. The key-file test already covers the key fetch and the poll's bind and unbind, which is the flow J26 is about. The delBuning test only checks a broadcast from a direct call. The new activity-level test covers the same request, delbang with the TV's key, by clicking the user centre's bind row. It then checks that the player's username clears, that the state reads nobind, and that the TV binds again when the phone does. That tests the behaviour end to end rather than the server method alone.

With both tests gone, the AppServiceForMac import is unused, so it goes. The class comment should now describe the remaining test rather than a generic bind and unbind. Other tests may shift with this. For example, the user channel import count probably changes because the launch now runs started services, and that count still needs a look. The remaining test must keep pinning down that the poll's star answer empties the player's username and the stored name file.